When I tap one notice attachment and then the other before the first download finishes, the viewer can open the wrong file, because it opens whichever path was prepared last. EPUB attachments never go down the document download path, apparently because of a misspelled extension. When a download fails, whether from a network error, a non-2xx reply or an error partway through, the loading indicator can stay up with no message. A partial file can also be left in the cache. Each download should open its own file, EPUB should be handled like the other document types, and every failure should end cleanly with a message.

Both attachment click handlers build a new cache path into the shared `absolutePath` field, make a `File` from it and start a download. When the OkHttp `onResponse` callback finishes copying the body into that `File`, it opens `FileSeeActivity` with `absolutePath`, read at completion time, not with the path of the file it just wrote. Each click gets a fresh UUID in the name, so after two quick clicks the first download to finish opens the second path. That file may still be empty or half-written. The fix is to pass `file.getPath()`, the `File` this request wrote. That value is already captured by the callback and is correct by construction. I could guard the shared field or block a second click while a download runs, but neither is needed once the callback stops reading the field. I keep the field, since the click handlers still build paths with it, and rewrite its doc comment so it no longer says the callback reads it.

The extension check compares against "epbu" in both handlers. An .epub attachment fails that branch and falls through to whatever comes after, so I correct the spelling in both places.

Failure handling is thin. `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, and a null log message probably throws, so I wrap it in `String.valueOf`. It also leaves behind whatever file exists at that point, so it should delete `file`. In `onResponse`, a non-successful response does nothing at all: `dismissLoading()` is never called and the user gets no message. An `IOException` while reading the body or writing to `FileOutputStream` escapes the callback. When that happens the streams are not closed, the partial file stays in the cache and the loading indicator stays up. The `Response` itself is never closed on any path.

I restructure `onResponse` so that everything runs inside a try with a `finally` that calls `response.close()`. The copy loop gets its own try/finally, so `fos` and `is` are closed even when a read or write throws. A non-2xx reply and a caught `IOException` both go to one small helper. It deletes the file and, on the UI thread, dismisses the loading indicator and shows a `ToastAlone` message. For a bad status the message includes `response.code()`; for an exception it is the exception message through `String.valueOf`. Putting this in one helper keeps the two failure paths identical. The existing `onFailure` has its own `runOnUiThread` block, which I leave as it is apart from the log and delete changes. I still need to check that it really dismisses the loading indicator.

Some edge cases need care. `file.delete()` on a file that was never created just returns false, so calling it unconditionally is fine. The helper's `message` parameter is captured by an anonymous `Runnable`, which needs the project's Java level to accept effectively-final captures. I should confirm that, or mark the parameter final. If `close()` throws inside the inner `finally`, the outer catch sees it as a download failure. That seems acceptable even though the bytes may already have been written. The success path only opens the viewer after the streams are closed, so the viewer never sees an unflushed file.

A test should cover several things. It should tap both attachments quickly and check that each viewer launch gets its own file's path. An .epub attachment should be downloaded and opened like a .pdf. A 404 reply should dismiss the loading indicator, show a toast with the code and leave no file in the cache directory. A connection cut partway through the body should do the same, and the response and streams should be closed every time.